The friends success callback still updates the profile, the received-invites badge and the shop through calls that no longer fit the reworked profile repository, badge store and shop interfaces. It should use the current interfaces so the project builds, while the visible behaviour stays the same.

Right now, on a successful friends result, the callback does three things after an earlier call that uses the result. It dispatches ServerProfileChanged into the profile repository. It dispatches ReceivedInvitesChanged with receivedInvitesCount into the badge store. When shopItems is not null, it pushes ShopItemsChanged into the shared shop and then re-arms the auto-claim timer. These action types belong to the older store interfaces, which are being renamed across the project in the same sweep that turns the remote configuration checks into getBoolean. So the callback has to follow the new names. I keep each call one-to-one rather than restructuring anything here.

I need to check that the new profile update action still applies the whole server result. I also need to check that the shop action still replaces the item set instead of merging into it, since the later timer logic assumes the inventory is exactly what the server sent. A test should cover a successful callback: the profile reflects the result, and the badge equals receivedInvitesCount. It should also check that a non-null shopItems list replaces the shop contents, and that null shopItems leaves both the shop and any running auto-claim timer untouched.